Several debug-protocol message classes expose public setters that nothing outside the test suite uses: INQSYSResponseMessage's aFloat and wideRegs, EndTaskMessage's returncode and abendMessage, SynchRequestBreakpointMessage's rbp_codes, SynchMonitorMessage's protsym, and UnconditionalBreakpointMessage's paragraph. These messages are meant to be filled in when the protocol is parsed and read-only after that, so the public setters suggest a mutability that isn't intended. Remove them while keeping the getters, and keep the protocol message tests compiling and covering the same values.

Right now each of these message classes has a getter and a setter for its fields. ProtocolMessagesTest calls the setters when it builds fixtures: unconditional() sets the paragraph to "PARA-1". The message-stream test sets the end-task return code to 0xFFFF with abend "ASRA", the rbp_codes array, the "HLQ.PROTSYM" protsym, and both INQSYS flags. Once the setters are gone, those calls no longer compile, so the test has to reach the values another way.

I could write test-only constructors or a builder. The simplest option that fits the code is to have the test assign the fields directly: message.paragraph, end.returncode, end.abendMessage, synchrbp.rbp_codes, synchmon.protsym, inqsys.aFloat and inqsys.wideRegs. That only works if those fields are reachable from the test's package. They are probably package-private and in the same package as the test, but I still need to check each class's field modifiers. The getters stay as they are, so anything that reads the messages is unaffected. Other setters the test uses, such as setSessionID, setBreakpointID, setSystemVersion, setUEXIList and setMessageID, are outside this cleanup and stay. I also still need to search the rest of the project for remaining callers of the removed setters.

The test should keep exactly the same values as before. That includes the edge values: the 0xFFFF return code and the (short) 0x8000 entry in rbp_codes. Whatever the stream round-trip checks for those fields should still pass with direct assignment, because only how the values are set changes, not what they are.